In the video cropper screen, when the preview plays through to the end of the clip, the range the user picked on the seekbar is thrown away. The selection snaps back to the default, starting at 5000 ms and ending at the clip's duration. If the user then presses done, the output is cut to that default instead of the range they chose. After playback ends, the chosen start and stop should stay, and the exported clip should match them.

Today the completion listener in AVEMainCropper sets the play icon, resets videoPlayerState, and calls setVideoPath again so that play works from the range start. Reloading prepares the player again, and onVideoPrepared always seeds the seekbar with a fixed min start of 5000 and a max start of player.getDuration(). So the reset and the hardcoded start values together erase the user's range. The reset happens both in the normal path and in the fallback path that goes through RealPathUtil. I could save the range in fields inside the completion listener, but videoPlayerState already holds the start and stop the drag listener writes. So I'll stop resetting it on completion and have onVideoPrepared read from it. It will use getStart and getStop when isValid holds, and fall back to 5000 and the duration on first load. Those values must be captured before the new range listener is attached and before setMinValue, setMaxValue and setGap are applied, because applying them may fire the change listener and overwrite the state. I'll need to check that.

For the test, I'll load a 7-second clip and drag the left thumb to 0, which is a selection the default can't produce. Then I'll fire the completion listener, prepare again, and assert the bar still reads 0 to 7000. Pressing done should give a file of about 7 s. The drag helper currently takes a CropImageView, so I'll widen it to View so it can also drive the CrystalRangeSeekbar.